The cart screen refers to its layout, view IDs, colours, drawables and mipmaps by raw integer numbers in several places, though other lines already use named resource references. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can silently point them at the wrong view or image, or at nothing. Then cart row clicks stop responding, the edit/checkout toggle shows the wrong styling, and the wrong check or empty-cart icon appears. Every resource lookup in the cart screen should go through named references, so the screen stays correct across resource changes.

Today the cart fragment mixes two styles. Calls like findViewCached(R.id.mTvTopEdit) already use named IDs. But the layout field is the literal 2131558542. The child click handler switches on literals such as 2131362314 and 2131362544, and onGroupChildClick compares view.getId() against 2131362321. The edit-mode toggle passes literals to getColor and setBackgroundResource. The all-check image picks between 2131624006 and 2131624007, and showEmpty gets 2131624030. Each literal is correct only while the build gives each resource that same number.

That is the real problem. Resource IDs are generated, and nothing ties them to a source file. A new drawable or a reordered resource can shift them. The code would still compile, but the switch would stop matching the add, minus, check, delete and count views. The group check would never fire, and the empty state or check-all icon could show some unrelated image. Nobody can tell which view a number means just by reading it, so the handler is hard to review too.

The fix is to replace each literal with the matching named reference. I need to map every number to the resource it resolves to now, not guess from context. The cases are R.id.mIvAdd, R.id.mIvInnerCheck, R.id.mIvMin, R.id.mLayoutDelete and R.id.mTvCount in the child handler, and R.id.mIvCheck for the group. The layout is R.layout.fragment_cart. The colours are R.color.theme_blue for "完成" and R.color.white for "去结算". The backgrounds are R.drawable.bg_cart_btn_delete and R.drawable.bg_cart_btn_checkout. The mipmaps are R.mipmap.ic_check_all_on when unselectedGroup is null, R.mipmap.ic_check_all_off otherwise, and R.mipmap.ic_empty_cart. The direction of the all-check ternary matters. A null unselectedGroup means every group is selected, so it must map to the "on" icon. Swapping the two would invert the indicator without breaking anything visibly at compile time.

I could instead look IDs up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and still uses strings. Named R constants are the direct choice, and the rest of the file already uses them. One caveat remains. The switch in the child handler needs R.id values to be compile-time constants. In an application module with final resource IDs that works. If the build is set up for non-final IDs, that block would need if/else instead, and I should check the build settings before relying on the switch. The if in onGroupChildClick is fine either way.

Behaviour should not change, and the control flow around the cases stays the same. The mIvMin branch still ignores taps when the count is at 1. The delete case still builds a RequestCartItem from the source ID and unit type. The mTvCount case still records editingPosition and editingView and then breaks out of the switch to send the item. Nothing else in the file has to change. I should still confirm that every named resource exists in the project, so that a missing one shows up as a build error rather than at runtime.

A test should pin down the mapping rather than the numbers. Tapping the add view raises the count. Tapping minus at a count above 1 lowers it, and at 1 does nothing. The delete view sends the delete request, and the group check toggles all child items. In edit mode the top button reads "完成" in the theme colour and the main button shows the delete background. Leaving edit mode restores "去结算" in white with the checkout background. The check-all icon reflects full selection, and an empty list shows the empty-cart image.